In the printer list, tapping a printer opens its edit panel on the right by passing a bare `0` as the panel mode. This happens both directly and after the "修改未保存，确认取消？" confirmation. The call should state which mode it opens, so the code is readable and cannot silently break if mode values change.

In the item click handler, PrintListAdapter calls `((PrintSettingActivity)context).openRightContent(0, data.get(position))` in two places. One is inside the RecycleDialog confirm callback, reached when `isModified` is true. The other is on the plain path. The literal 0 means "modify this printer", but nothing in the adapter says so. If PrintSettingActivity ever renumbers its modes, these calls would open the wrong panel and no error would show. PrintSettingActivity exposes a named mode constant, `PRINTER_MODIF`. I'll use it in both calls so the adapter refers to the mode by name rather than by an assumed number.

I still need to confirm that `PRINTER_MODIF` equals 0 and is accessible from the adapter. If it is, behaviour is unchanged: confirming resets `isModified` and fires `onViewChecked`, and the non-modified path also fires `onViewChecked`. A test should check that tapping an item, with and without unsaved edits, opens the modify panel for that printer.